The home screen banner code and its tests refer to the banner widget by an unclear name, `ConvenientBannerss`, instead of the library's `ConvenientBanner` class. This probably breaks the build, so neither the home screen nor the server job tests can run. The code should use the library's real class name.

The test helper `banner` in `ServerJobsTest` imports `com.bigkoo.convenientbanner.ConvenientBannerss`. It casts the view found under `R.id.convenientBanner` on the "home" screen to that type, then takes child 0 as the `ViewPager`. The class the library provides is `ConvenientBanner`. Where the extra "ss" name comes from is unclear. Unless something else defines it, it probably does not resolve. `HomeFragment` uses the same name for its field and for `PageIndicatorAlign.ALIGN_PARENT_LEFT`, so the problem is shared.

The fix is to use `ConvenientBanner` everywhere, not to add a class with the odd name. Every place that names the type has to change together: the import and the cast in the test, and the import, field and enum reference in `HomeFragment`. The layout XML and any other screens probably need a check too. The behaviour of the test stays the same. It still waits until the pager's adapter is non-null, so the existing banner tests pin this down once everything compiles.